The chart format handler still calls the old chart-range helper class and the old attribute accessor on the active sheet view. Elsewhere in the project those APIs are being retired or renamed, so this class is out of step with the rest of the chart code and will stop compiling once they are gone. The handler should reach the same data through the accessor and chart-data utilities the rest of the code now uses. Selection lookup, undo construction, point and series key enumeration, and label clearing must behave exactly as they do today.

Today EmoFormatHandler reads view state from the active SheetView through getAttribute with numeric keys. Key 26 gives the VChart when a chart is active. Key 21 gives the GraphicsMediator. Key 16 gates whether a single selected shape of type 3 inside the chart is used. Keys 10 and 8 give the integer indices passed to ChangeChartUndo. For series and points it calls ChartRangeOps.getPointKeys, ChartRangeOps.getSeriesKeys and ChartRangeOps.setObjectAttribute. These sit next to ChartDataUtils.clearAttrValue calls that already go straight to ChartDataUtils.

The problem is that this class depends on two surfaces the codebase is moving away from. Neighbouring files have already switched view-state reads to getPivotValue with the same numeric keys. For example, the text object now reads keys 23, 8 and 10 through getPivotValue on a SheetView. ChartRangeOps imports are also being dropped from other chart classes. If this handler keeps the old calls, it is the odd one out and will break once those members go away.

So I replace each getAttribute(n, null) on the SheetView with getPivotValue(n, null) and keep the key numbers and casts unchanged. I have to keep 26 to VChart, 21 to GraphicsMediator, and 10 and 8 to Integer in the undo constructor. For the chart helpers I map each ChartRangeOps call onto ChartDataUtils, which the file already imports. getPointKeys becomes getDataPointIndicesByGroup with the same sheet, seq and series key; in the one branch the series key is key >> 16. getSeriesKeys becomes getSeriesIndices with an extra false argument. setObjectAttribute becomes setObjectText with the same argument list, including the null value and the trailing -1. Then the ChartRangeOps import can go.

I could instead keep ChartRangeOps as a thin forwarding layer, but the other chart files are dropping it rather than wrapping it, so routing through ChartDataUtils directly matches that direction. The biggest open question is the boolean on getSeriesIndices. I believe false gives the same set getSeriesKeys returned, probably meaning the series are not filtered further, but I still need to check its definition before relying on it. The same goes for setObjectText. Passing null has to clear the point's object text the way setObjectAttribute did, or the label-clearing loops will leave stale text behind. These loops run over shapePointKeys and again in the single pointKey path.

A few edge cases need care. The series loop that decides allMarked iterates getSeriesIndices directly, so a null return would throw where the old code may not have. I need to confirm the new method returns an empty array, not null, for a chart with no series. The comment already notes that an empty list keeps the chart flag. In the key lookup path, the result is checked for null before use, so a null return is tolerated there. The branch that runs with no active table reads the active mediator, not the view, so it doesn't touch the accessor at all.

A test should pin down a few things. A chart with one selected type-3 shape should return the chart selection only when key 16 is set. Building ChangeChartUndo for type 0 should still get the row and column indices from keys 10 and 8. The series and point key arrays should match the old helpers on a multi-series chart. Clearing data labels should leave each point with no object text. The allMarked path should behave the same on a chart with zero series.